The settings class has grown many alias methods for the same preference, such as several names for screen detection and for the pocket and battery switches. Readers cannot tell which setting a call really touches. Each setting should have one name, and every service should use it without any change in behaviour.

In this service, onCreate decides whether to register the screen on/off receiver by calling isScreenMonitorEnabled, which only forwards to isScreenDetectionEnabled. onDestroy resets state through setSensorActive and setReceiverActive. These are probably thin aliases of setPocketEnabled and setBatteryEnabled, but I need to confirm that in AppSettings before swapping them. If either one writes a different key, the replacement would change what gets cleared on shutdown. Keeping the aliases and marking them deprecated would leave the confusion in place. Some of them even point at the wrong concept, such as isClapActivated reading dark mode. So I want to delete them and call the canonical methods directly.

Every other caller has to move too, across the services that register screen receivers, read the flash setting, or reset run flags. The compiler will flag any I miss. Calls like setServiceActive(false), setAudioActive(false) and resetState() stay as they are. A test should show that the screen receiver is registered only when screen detection is on. It should also show that after onDestroy the pocket and battery preferences read false.